AlveDorCallback fails to compile. Its success and error branches call an unresolved `j` on `loadingState`. The raw `SuccessModel` cast and the un-parameterized `Success`, `Error` and `setNoInternet` calls don't infer types. The callback should build again and keep posting the same no-internet, success and HTTP-error states.

Today the callback branches on `type`. For 0 it treats `obj` as an Exception and calls `setNoInternet` with `v.loadingState`. For 1 it wraps `(obj as SuccessModel).value` in `Success`. For anything else it wraps the HttpError's `throwable` with a null second argument in `Error`. Both result branches go through a method named `j`, which is unclear and apparently doesn't resolve against the LiveData. `SuccessModel` is also used without a type argument. I'll switch to `setValue`, cast to `SuccessModel<*>`, and give explicit `<Any>` type arguments to `Success`, `Error` and `setNoInternet`. Sibling callbacks such as CalbeRiaCallback, LoginErrorCallback and RandomSoundResultHandler get the same treatment, so all of them agree.

I'm keeping the `Error(throwable, null)` shape as it is. I'm also not casting `loadingState` to `MutableLiveData<Any>`, since the explicit type argument should be enough, though `loadingState`'s declared type still needs a check. `setValue` must run on the main thread, so it's worth confirming the callback is invoked there. A test should pin down that each of types 0, 1 and 2 posts the matching state.